The two video players have several faults. In the top-videos player, a video with no cover image should still open. If loading the next page fails, pulling again should fetch that same page rather than skip it. When a logged-out user taps like and then logs in, the like should go to whichever video they pick afterwards.

In the science-video player, a refresh should leave the current video playable. After logging in, the heart should show whether that user already likes the video.

Today these paths lose data or show the wrong state, so users miss items and see wrong likes.

In the science player, YEKPDetailsSPActivity, there is a needsReload branch that onRefresh and onResume after login both set. That branch refreshes the counts and resourceType but leaves resourceId at its earlier value. It also clears the video URL with setVideoUrl("") and never puts it back, and it sends no like or collect query. So after a refresh, pressing play has nothing to play. After a login, isPraised keeps its logged-out value and the heart stays empty even when the new user already likes the video. The like and collect query exists in one place only, guarded by a non-empty userId, so this path never reaches it.

My fix is to pull that query into queryPraiseAndCollect() and call it from both places. In the reload branch I also set resourceId and the video URL from items.get(currentIndex). I prefer this to setting needsReload differently or re-running the full selectItem path, because the comment there says reload sends no recommend request, and I want to keep that.

There is an edge case. A refresh can empty the list while a like or collect reply is still in flight. The toggle code only checks that the count text is non-empty, so I also require currentIndex < items.size() before it touches the current item.

The failed next-page path has its own fault. The offset has already moved forward by the time the request fails. The failure branch only calls onRefreshComplete, so the next pull asks for the page after the lost one. I move the offset back by pageSize on failure. The science category grid and the top-video player, SBSPDetailsSPActivity, probably have the same pattern, and I still need to check those. The top-video player also needs two more checks. A resource with an empty preimgurl must not break opening the list, and a like tapped while logged out must act on the item the user selects after logging in, not on a stale one. I have not yet traced those paths, so the tests have to drive them.

For the tests, I build a small openTopVideos helper with class 3, subclass 1, plus a waitForItems helper. waitForItems waits until the item count matches and the loading dialog is gone. The paging test seeds eleven extra copies of the first resource with distinct resids and blanks r1's cover. It expects 10 items first. Then it takes the server down, loads more and waits for the reply, brings the server back, loads more, and expects 13. If the offset is not rolled back, the count stays short.

The login test starts logged out and taps praise. It then sets userid u1, pauses and resumes the activity, clicks the image of the second playlist row, taps praise, and expects r2's zans to become 1. The science test starts logged out and taps praise. Another like by u1 for r6 goes in through ResourceAction, and the test waits for zans 1. It then logs in as u1 and resumes, waits for the heart drawable to be ic_heart_selected, refreshes, taps video_play, and asserts the video URI equals r6's resurl. Together these pin down the reload fix and the login state query.